In the search activity, the helper called from initData is named setupStatusBar, but it has nothing to do with the status bar. It configures the search input: the IME search action and a focus listener that toggles the suggestion panel and history. The misleading name makes initData hard to read. It should be named for what it does, with behaviour unchanged.

In SearchNewBuildActivity, initData calls setupStatusBar right after setting the title. That method sets IME_ACTION_SEARCH on qaEdt and adds a focus listener. Per its comment, any focus change shows the suggestion panel and hides the history. Nothing in it touches the status bar. The same misnaming runs through several sibling screens: comment lists, the building description, and a build step that opens the next screen. I'm renaming them all to what they actually do, so this one becomes initSearchInput.

I'm only renaming. I'm not moving the body inline into initData, because the focus listener is large enough to be worth keeping as its own method. The call order stays the same: it still runs before initHistoryList and loadSearchHistory. The method is private, so the only caller should be the call in initData, though a quick search for other references is worth doing. No test is needed beyond confirming the build compiles and the search field still behaves the same.